The clock-check methods in ClockProbe (checkClockDrift, checkClockTick, checkClockSkew, checkClockJitter) keep the first wall-clock reading in a local called `i` and wrap simple expressions in extra parentheses. The name reads like a loop counter, and the doc comment mentions `i` too, so the code is harder to follow than it needs to be. I want these methods to read clearly, with a name that says what the value is and no noise around the comparisons. Behaviour and printed messages should not change.

Each of these methods takes one reading of System.currentTimeMillis into `i`. It then compares fresh readings against it, first with less-than and then with equality, and prints one of three fixed messages. The comment above checkClockDrift says this on purpose: each comparison reads the clock again instead of reusing the stored value, so the branch reflects the clock at that moment. The only problems are readability. `i` hides that the value is the starting timestamp, and the doubled parentheses around the call and the conditions add nothing.

I'll rename the local to `start` and drop the redundant parentheses. I'll also update the doc comment so it says "reusing start" instead of "reusing i". I thought about caching a second reading so both comparisons use one value. That would change which branch can fire when the clock moves between the two comparisons, and the comment describes the re-read as intended, so I'm leaving the logic alone. The rename is purely local. Nothing outside the method refers to the variable, so no callers are affected.

The same block is copied across other classes: HelloGreeter, ContentActivity, GreetingHelper, LoopRunner, and ErrorRaiser's compareClockTicks, which uses `step1`. I'll give them the same name so they read alike, and fix their comments wherever they mention the old name. The remaining files with this pattern still need a look. The clock isn't controllable, so a test can't force a particular branch. What it can pin down is that each method prints exactly one of the three unchanged messages, which confirms the cleanup left the output alone.